The helper that maps a stage or payment-type value to a switch ordinal is imported under several packages across the app: `enums.EnumOrdinals`, `enums.PaymentTypeMapper` and `t.PaymentTypeMapper`. This is confusing. Every caller should use one `mapping.PaymentTypeMapper`, so there is a single place for this mapping.

In ReceiptPresenter, the 404 branch switches on `EnumOrdinals.ordinal(fragment.stage)`. Only ordinal 1 shows the email error snackbar, 0 and 2 do nothing, and anything else logs a warning. AppCodeFragment's applyStage and updateHint use the same helper. Other classes import a PaymentTypeMapper from `enums` or from `t`. Keeping several names for the same ordinal lookup invites drift, so I am settling on `mapping.PaymentTypeMapper` everywhere. I am keeping the call shape, `ordinal(stage)`, rather than writing a new switch helper per caller.

The main risk is semantic. The case labels in ReceiptPresenter (0, 1, 2) and in AppCodeFragment are ordinals, not raw stage values. So `PaymentTypeMapper.ordinal` must return exactly what `EnumOrdinals.ordinal` did for every stage, including 0 meaning "no stage". Before relying on that I still need to check the mapper's implementation. The AppCodeFragment javadoc, the other imports and any remaining references to the old packages need updating. A test should pin down that each stage maps to the same ordinal as before, and that the 404 path shows the snackbar only for ordinal 1.